The banner ad can come back on its own. After the game hides it, any ad load that finishes afterwards makes it visible again, so the banner reappears over gameplay that asked for it to be gone. The two interstitials have a separate problem. They ignore the ad unit they are built with and always request a placeholder unit, so the death and video interstitials never serve the real inventory. A hidden banner should stay hidden until the game shows it again, and each interstitial should load the unit it was given. Tests should cover both.

Right now AdMobImpl's handler sets the banner to GONE on HIDE_AD and VISIBLE on SHOW_AD. The AdListener's onAdLoaded also sets the banner VISIBLE every time, and its own comment says this happens even after an earlier hide(). Because the banner reloads on its own schedule, a hide from the game lasts only until the next load finishes. AdInterstitialImpl and AdInterstitialVideoImpl both call setAdUnitId with a hard-coded placeholder string, even though each receives an id. The death and video interstitials therefore never use the unit the launcher passes in.

For the banner, I'll have AdMobImpl remember what the game last asked for. A private hidden flag is set in the HIDE_AD case and cleared in SHOW_AD, and onAdLoaded only sets the banner visible when the flag is false. I considered checking the view's current visibility inside onAdLoaded, but GONE doesn't tell me whether the game hid the banner or it simply hasn't loaded yet, so I'd rather keep the game's own intent. The flag is only touched in the handler and in the listener callback. Both probably run on the main thread, since the handler is built on the UI thread. For the interstitials, setAdUnitId takes the id each constructor already receives.

In the launcher test I'll add a helper, interstitialOf, that reads mInterstitialAd by reflection, and build isLoaded on top of it. A new test constructs each interstitial with a distinct unit string, calls init, and asserts getAdUnitId returns that string. The banner test hides the banner, forces a fresh loadAd while it is hidden, and idles the main looper. It then asserts the banner is still GONE before calling show and expecting VISIBLE. That reload step is the case the old code got wrong, so the test pins it down.